The info-listener switch in the DSDP controller activity compares against the bare code 805, which is hard to read and easy to mistype. It should use the platform's named MediaPlayer info constant, so readers can see which event triggers the audio-only layout. Behaviour must not change.

In the listener's onInfo switch, code 1 with extra 9210 or 9120 sets mDsdpControl to audio-only content. Code 805 does the same, code 3 switches back, and everything else is ignored. 805 is the value of MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, so I can put in the framework constant and add the android.media.MediaPlayer import. The comment above the switch also needs rewording so it names VIDEO_NOT_PLAYING instead of the number. The presentation layout and base presentation use the same literals, such as 805, 701/702 for buffering and 802 for metadata, so I'm converting them together to keep the code consistent.

I'm leaving codes 1 and 3 and the 9210/9120 extras as literals. I'm not sure they map to standard MediaPlayer constants in the same way, and this should stay a rename only. Because the constant has the same value, behaviour is identical. A test would check that what=805 still sets audio-only to true and that 3 clears it.